The instruction screen's tab indicator is hard to follow in code. The field holding the sliding underline under the four instruction tabs is called point3, a name that says nothing about its job as the cursor that tracks the ViewPager, and the layout-params casts use the fully qualified android.widget.LinearLayout.LayoutParams form. This is part of a wider readability pass that also covers the notice list and the car menu fragment. The screen should keep its exact behaviour: same view id, same width of a quarter of the screen, and the same movement while swiping. Only the naming should become clear.

In InstructActivity, an ImageView field named point3 is bound to R.id.instruct_point3. On startup, its LinearLayout.LayoutParams width is set to screenWidth/4. In onPageScrolled, its layout params are adjusted from the current position and swipe fraction, then set back. The view is the tab cursor, as the comment about the cursor being one tab step wide already says. The field name doesn't match that role, so I rename the field to cursor.

The rename covers the declaration, the findViewById binding, and each use in onPageScrolled and the width setup. I leave the view id instruct_point3 alone. Changing it would mean editing the layout XML and any other references, which is more than a naming cleanup needs, and the Java name is what readers of this class actually see. At the same two cast sites I shorten (android.widget.LinearLayout.LayoutParams) to (LinearLayout.LayoutParams). The declared type on the left already uses the short form, so LinearLayout must already resolve through an import, and the shorter cast means the same class. The offset-calculation logic stays as it is.

The same pass renames names elsewhere that don't say what they do. In NoticeActivity the loop variable uu becomes notice. In CarFragment, saveShowData becomes showMenus and saveGetSetDate becomes applySavedMenus, and the onResume comment that mentions the old name is updated with it. I should search the project for any remaining references to point3 or the old CarFragment method names. Nothing changes behaviour, so a test only needs to confirm that the indicator still starts at a quarter of the screen width and follows the swipe between all four pages as before.